The toolbar setup in the switch-account login screen calls ActionBar methods through unclear one-letter names, so nobody can tell what it configures, and it breaks when the support library changes. It should set the toolbar as the action bar with an up arrow using the back icon selector.

Right now showMenu finds the app_bar Toolbar, clears its title, and then calls a(toolbar), b().b(true), b().a(true) and b().a(R.drawable.back_icon_selector). What these names mean is unclear. I read them as the usual AppCompat steps: install the toolbar as the support action bar, turn on the home-as-up button, enable title display, and set the up indicator drawable. Because they are unnamed, any library upgrade or rename can silently point them at different overloads or fail to compile. Three calls all named a taking different argument types make this worse.

I am replacing them with the named AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator on getSupportActionBar(). I am not rebuilding the toolbar by hand, because that would change the behaviour. The title is still set to an empty string first, so showing the title stays visually blank. getSupportActionBar() should not be null once setSupportActionBar has run, as long as the activity theme has no window action bar. That theme setting still needs a look. Other screens probably use the same pattern and need the same treatment. A test should check that the back_icon_selector arrow shows, that the title is empty, and that pressing up still reaches the existing home handling.